Sprite lookups across the game code pass bare integer indices such as 9 or 12 to the sprite store. Readers can't tell which image is meant, and a reordering of the sprite sheet would silently break many call sites. Each lookup should name the image it wants.

In MoveMarker's draw, the square highlight is fetched with Env.spriteStore().sprite(9), and the arrow with sprite(12). The arrow is drawn unrotated for the right-hand direction and rotated by 180, 270 and 90 degrees for the others. Nothing at the call site says that 9 is the highlight or that 12 is the right-pointing arrow. The same index 9 appears again in DeployMarker, MainDepot and TurnControls, and other magic numbers cover tiles, enemies, bullets and buttons.

I'll give the sprite store named integer constants, one per image, and use them everywhere. The sprite(int) signature stays as it is. That is less invasive than an enum, because the enemy classes already hold a private static final int spriteImage and pass it through BasicEnemy's constructor. Each constant must equal the old literal, so every draw resolves to the same region. Here that means HIGHLIGHT equals 9 and MOVE_RIGHT equals 12. A check comparing each named constant against its former index would pin that down. Bullet's comment about "tile sprite 1" also needs rewording to refer to the shooter sprite.